Several variable names in the user settings screen are misleading. In the change-password handler, the value typed into the password field is stored in a variable called `newPassword2`, while the value from the repeat field is called `newPassword`. Anyone reading the validation or the save call has to work out which field is which. The reset dialog's builder is also named `builder1` for no reason. I want names that say what each value is, so the logic can be read and reviewed at a glance. Nothing users see should change: not the checks, not their order, not the messages, and not which value gets saved.

Today `onSavePasswordClick` reads `passwordInput` into `newPassword2` and `passwordRepeatInput` into `newPassword`. It then checks the old password, emptiness, a minimum length of 5 and equality, showing only the first failure. On success it clears the three inputs and calls `setPassword(newPassword2)`. The names are the wrong way round relative to the fields, which is what makes this code hard to follow. `showResetDialog` has a single builder with a stray numeric suffix.

I'll name the value from `passwordInput` `newPassword` and the value from `passwordRepeatInput` `repeatedPassword`, and rename `builder1` to `builder`. The one thing I must keep straight is the save call. It has to keep passing the value from `passwordInput`, which after the rename is `newPassword`. The two values are equal by the time that branch runs, so either would store the same string. Still, I don't want the source of the stored password to silently move to the other field. The emptiness and length checks use `||` across both values, and `equals` is symmetric, so relabelling the operands changes no outcome. The order of the checks and the toast strings stay as they are.

I could have swapped which field each existing variable reads from and kept the old names. That would leave the confusing `2` suffix and make the save line read from the repeat field, so renaming is clearer. The same sweep probably belongs in the other places where names mislead. In `LocalDataSource.existsEntry`, the parameters `item`/`item2` become `streamId`/`categoryId`. In `VodActivity`, the HTTP data source factory is named `bandwidthMeter`, and `createDataSourceFactory` actually returns a `MediaSource.Factory`. Its `decodeOnly` flag is passed straight to `QuickPlayerApp.buildRenderersFactory`. What that flag really means still needs a look before I pick its new name, probably something like preferring the extension renderer.

A test should pin that behaviour is unchanged. A wrong old password shows the wrong-old-password message first. An empty field gives the not-empty message. A 4-character entry gives the length message. Mismatched values give the must-be-same message. And "12345" entered twice is stored as the new password and all inputs are cleared.